Edit state is currently split across several classes: a snapshot type for the whole edit, a separate makeup item type, and per-feature effect items. The makeup camera panels and the share page each read from a different one of these. We want a single edit-data model, so that every screen reads and writes the same object. The share page needs to keep building collages from the current edits, including the full-template case, without depending on the old snapshot type.

In the share page activity, prepareCollage sets the collage-ready listener and then reads the current edits through BeautifierHolder.currentEditSnapshot(). It stores the result in a local typed as EditSnapshot. It also imports EditSnapshot and its nested HairDyeEditData. The comment after that read says full templates apply when quick launch asks for a full collage in collage mode, or when the snapshot itself is a full template. So the code goes on to ask the edit object whether it is a full template.

DataEditCenter is being extended to be the single home for all edit state. It gets a per-BeautyMode item map, highlight, contour, face art, level, look settings, and isFullTemplate(), which is true when a look guid is set and nothing has been modified. The panels switch their editors to DataEditCenter.DataEditItem. In this file I only need to change the imports to DataEditCenter and DataEditCenter.HairDyeEditData and retype the local. Because the code after it refers to the local by that name, I'm keeping the variable name editSnapshot, which keeps the change small. BeautifierHolder.currentEditSnapshot() probably has to return DataEditCenter after this, and I still need to check that in its own file.

A few points need checking. HairDyeEditData must exist as a nested type of DataEditCenter, and every method this file calls on the snapshot must exist there. One edge case is the full-template semantics: a look that was applied and then tweaked must no longer count as full. A test should confirm that isFullTemplate is true for an unmodified look and false once a look is modified or when no look guid is set. It should also confirm that the collage template choice follows from that.